The chart-loading tasks that parse the server's JSON name their variables inconsistently. Some use generic names such as `obj`, `localJSONObject1`, `localList`, `localHashMap` or `paramVarArgs`, and these say nothing about what the value holds. That makes the parsing code harder to read and compare across tasks. I want the parsed top-level JSON object named the same way everywhere, as the document root, and other opaque locals given descriptive names. Behaviour must not change at all: the same fields are parsed, the same exceptions are swallowed, and the same lists are returned.

In the risk ratio task, `parseRiskRatioList` builds a `JSONObject` from `params[0]` and calls it `obj`. It reads `maxvalue`, `minvalue` and `source` inside an inner try that only prints the stack trace. Then it switches on the type to pick `debtRatioList`, `netCapitalRatioList` or `riskRatioList`, and each is remapped to the `one`/`two`/`reportTime` keys. The sibling tasks repeat this pattern. The profit ratio task also uses `obj`, and the net-capital and ratio tasks use `localJSONObject1` together with other placeholder names. Nothing is broken. The names just don't describe anything, and they differ from file to file, so reading these parsers side by side takes more effort than it should.

I'm renaming the top-level object to `root` in every task, because it is the root of the response document. That's clearer than a single `json` variable, and `json` already names the raw string here. In this file the change is purely a rename of that one local and its six uses. In the other tasks I'm also renaming the list, row, value and bar-array locals, and the `onPostExecute` and loader parameters, to `rows`, `row`, `value`, `barGroup`, `result` and `args`. Before picking each new name I have to check that it doesn't shadow anything already in scope. In the net-capital task a local `result` array is already used for the unit, but the renamed `result` parameter lives in `onPostExecute`, a different method, so the two don't collide.

I'm leaving the control flow exactly as it is, including the comments about how a failed `maxvalue` parse skips the later fields. This is a refactor, so the existing parsing behaviour should stay the same, and a test only needs to confirm that identical JSON inputs still produce the same bounds, labels, counts and item lists as before.